When a web page sends a message that contains an apostrophe, such as "Anna's book", the script that delivers it back to the page ends up broken. The page should get the whole text as one string, with the apostrophe intact, so messages with ordinary punctuation work.

Right now WebMessageScript builds the call to window._onWebMessage by wrapping the type and each argument in single quotes and appending the raw text. An apostrophe in any value ends the JavaScript string early. The rest of the text then turns into stray tokens, and the call to _onWebMessage ends up malformed. A backslash or a line break in the value would also break or alter the literal. The fix I'm choosing is to escape each value before quoting it, since every piece already goes through the same single-quote wrapping. Backslashes must be doubled first so that later escapes are not doubled again. Then I escape the single quote, newline and carriage return. A null value should stay null rather than throw.

The test should drive this through the real path. It opens the likes page, calls sendWebMessage("Anna's book") on the JS interface, and idles the main looper. It then asserts that the last evaluated script is exactly the _onWebMessage call with the page URL and the value 'Anna\'s book'.